The pane state classes expose their request fields under single letters. PayloadRequestsState calls its payload request `a`, and the letter for the same payload request differs from class to class. Readers have to check comments to know which field is which, and tests read poorly. The payload request field should have a descriptive name that is the same everywhere.

PayloadRequestsState holds two async.RequestStatus fields, `a` and `b`. Only the class comment says that `a` is the payload request. The static copy helper, also named `a`, takes parameters `a` and `b` plus a mask. A set bit 1 keeps the existing `a` and a set bit 2 keeps the existing `b`. PartnerAuthState holds the same kind of payload request under `b`, so the letters do not even agree between classes. I am renaming this field to `payloadRequest` so it matches the name PartnerAuthState gets. I am keeping `b` because its meaning is not clear to me, and I would rather not guess a name for it.

The copy helper's parameter is renamed to match, and its comment follows. The mask semantics and argument order stay the same, so callers passing bits are unaffected. I am not renaming the helper itself, because other callers may depend on the name `a`. Every reader of `.a` on this state has to switch to `.payloadRequest`, including MultiBranchPaneStateTest and probably the reducers. The test should still check that the loaded payload ends up in `payloadRequest` and that `b` is kept.